Tapping the 3D buildings slider in the fleet map menu tilts to 45° and gives no feedback while the 3D view loads. From the street view it should open the vector map tilted 20° and show "Loading 3D map…". A tilted vector map should go flat, and a flat one should go to 20°.

Today the slider's onClick is an inline lambda in showFleetMap. When edgeToEdgeMap is false it sets mapDetailsVisible to true, sets fullscreenMapVisible to false and clears mapNotice. It then sets mapRotationDegrees to 0f if edgeToEdgeMap and rotatedView are both true, and to 45f otherwise. So a tap from the street view and a tap on a flat vector map both land at 45°. The lambda also reads edgeToEdgeMap and rotatedView as captured by that composition, and the street-view path has no loading notice at all.

I want this logic in a small action type that I can test on its own. It should take edgeToEdgeMap and rotatedView along with the state holders for fullscreen, rotation, details and notice, and write through those holders. The setting probably still expects a plain () -> Unit. For now I cast to that type, but the cast would be better removed by having the type implement the function type directly. The definition of this type and any notice text it uses still need to be written or checked elsewhere. Tests should pin down three cases. From the street view, details are shown, fullscreen is off, the rotation is 20 and the notice reads "Loading 3D map…". A tilted vector map goes to 0. A flat vector map goes to 20.